The profile and level widgets don't build against the current account and user-info APIs. WealthLevelView still calls an old dp conversion helper, reads the hide-wealth flag as a property, and uses an unclear external helper for the "is this me?" check. These widgets should compile again and behave as before: show the level on your own profile, and otherwise respect the hide flag.

WealthLevelView calls `DisplayUtils.dp2px(10)` as the default text size, reads `userInfo?.isHideWealthLevel` as a property, and in `setDataForProfilePage` calls `androidx.media3.extractor.b_2.k(AccountCenter, account?.userId)`, whose purpose is unclear. Judging by the comment, it tests whether the account is the signed-in user. The sibling views (VipLevelView, VipNickNameView) have the same property-versus-function mismatch with `isVip`. So `UserInfo` probably exposes these flags as functions now, and `AccountCenter` exposes `userId` rather than `uid`. I'll change them together.

For the self-check I compare `account?.userId == AccountCenter.userId` directly. I could call the `CommonUtils.isSelf` helper, which I'm moving into its own file so callers build without the room classes, but the inline comparison keeps this view free of that dependency. One edge case: a null account gives null on the left, so the check only passes if `AccountCenter.userId` is also null, probably meaning signed out. The text size now uses `dpToPx(10f).toFloat()` and still sets the size with COMPLEX_UNIT_PX, so it isn't scaled twice. Tests should cover three cases: your own profile shows the level despite the hide flag, other users with the flag get level "0", and the default text size matches 10dp.